The view setup code across our fragments and activities still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the Android SDK made findViewById generic, these casts are redundant, clutter the init code and trigger IDE "redundant cast" warnings. We want the lookups cleaned up consistently across the screens, with no change in behaviour.

In Fragment_UserCenter the init code fetches img_back, tv_title, refreshLayout, recyclerView, the ll_waiting/ll_network/ll_noLogin panels and tv_network/tv_noLogin through view.findViewById, each with a cast to the field's type. The same pattern appears in Fragment_ShopingCar, RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity and probably other screens. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assigned field, so the cast adds nothing. I drop the cast and leave the call and the assignment alone. I don't move to view binding or a helper method: that would be a much larger rewrite, and this change should stay mechanical and free of behaviour changes.

The edge cases are type mismatches and inference. A wrong id or wrong field type still fails with a ClassCastException at the point of assignment, as before, so runtime behaviour is unchanged. Inference works only because each result is assigned to a typed field. If a lookup is used inline, for example chained with a method call, it would need an explicit type, so I'll check the other files for that. I also need to confirm that compileSdkVersion is at least 26, or the code won't compile. There's no new logic to test, so a clean build and a quick launch of each screen, checking that the views bind and the waiting state shows, is sufficient.